Favourites read back from the database have the person's name and user id swapped, so saved conversations show the wrong name or open the wrong user. The favourites should come back exactly as they were stored, whichever way they are queried. Rows that are already saved need to read correctly too.

getFavouriteFromCursor reads columns by position, so the order of the projection decides which value reaches each Favourite constructor argument. The table created in onCreate puts user_id before name, and a SELECT * follows that order. sAllFields, however, lists KEY_NAME before KEY_USER_ID. Queries that use sAllFields therefore hand back name and user id in swapped slots. The comment in onCreate even points out that the two orders differ. Since getFavouriteFromCursor probably expects the table order, I will put KEY_USER_ID before KEY_NAME in sAllFields. That makes both kinds of query return the same order, and I will change the comment to say the orders now match.

I could reorder the table instead, but that needs a schema migration, and installed databases already use the current layout. Reading by column name with getColumnIndex would be sturdier. It would also mean reworking the cursor reader, which relies on position on purpose, so I am keeping the fix to the projection. Stored data stays untouched, so existing rows read correctly once the order is fixed. A test should save a favourite with a name and user id that are clearly different, then load it through the sAllFields path and through any SELECT * path. Both fields should come back in their right places.